The curve gradient in EqualizerView is built with redundant `(float)` casts on literals that are already floats, in both the constructor and the size-change handler. It is noise that makes the two gradient constructions harder to read and compare. The gradient's look and behaviour must stay exactly the same.

Both places that build `curveGradient` pass `(float) 0.0F` as the x coordinates of the `LinearGradient`. The literal is already a float, so the cast does nothing. The y coordinates come from `trackTop` and `trackBottom`, and the colours are `gradientColor` and 0 with `Shader.TileMode.CLAMP`. One build happens in the constructor and one in the method that recomputes `trackTop`, `trackBottom` and `trackHeight` from the view height and padding. I keep the two expressions textually identical so it stays obvious they describe the same vertical gradient.

I could pull the construction into a helper, but that goes beyond dropping the noise, so I only remove the casts. The compiled values are unchanged. Both calls still receive 0.0F for x0 and x1, and every other argument stays as it is, so rendering can't shift and no other code needs touching. A test isn't really meaningful here. At most, an existing rendering check should keep passing, showing the gradient still runs from `trackTop` to `trackBottom` after a resize.